The maintenance record fragment registers its "BuyRecordActivity" broadcast receiver every time its view is created, but unregisters it only once in onDestroy. When the fragment's view is created again, for example after switching tabs, the receiver is registered repeatedly and leaks. Extra registrations can fire refreshes more than once. The receiver should be registered exactly once per fragment lifetime, matching the single unregistration.

Right now onCreateView caches the root view in mMaintenanceView. Inflation, ButterKnife binding, the presenter, the filter setup, the delayed LOAD_DATA post and EventBus registration all sit inside the null check, so they run only on the first call. The IntentFilter and the registerReceiver call for broadcastReceiver sit outside that block, so they run on every call. onDestroy unregisters only once, which leaves extra registrations behind that probably each deliver the broadcast and are never released.

The simplest fix is to move the receiver registration inside the same first-call block as the EventBus registration. Then registration and unregistration pair up one-to-one without touching onDestroy. I could instead move registration to onCreate, or pair it with onDestroyView. But the cached-view pattern already treats the first onCreateView as the one-time setup point, so following it keeps things consistent. I'll update the explanatory comment so it no longer says the receiver registers on every call. A test should recreate the fragment's view several times, then send one "BuyRecordActivity" broadcast and assert it is handled once. It should also check that onDestroy leaves no receiver registered.